The settings screen and its listeners and callbacks pass state through Kotlin's internal Ref holder types instead of plain Kotlin values. This makes the code awkward to read and leans on a compiler-internal API. The state should be expressed idiomatically, and behaviour should stay the same.

Right now SettingActivity builds the load button's listener with a fresh Ref.BooleanRef. SettingLoadClickListener reads and writes that flag through .element, and LoadDialogClickListener and LoadDialogCancelListener write it through .element. The banner analytics bundle is also wrapped in a Ref.ObjectRef, which is assigned once and then passed to SettingBannerCallbacks. That class reads .element on every event, and its doc comment promises that swapping the bundle takes effect later. I don't see anything that reassigns it, so that indirection probably buys nothing.

The flag only ever belongs to one listener instance, and the dialog listeners already hold that listener. So I'll make isOpenLoadDialog a plain var on SettingLoadClickListener and drop the constructor parameter. The dialog listeners will set listener.isOpenLoadDialog directly. The bundle becomes a plain val Bundle passed to SettingBannerCallbacks, and I'll trim its comment to match. The kotlin.jvm.internal.Ref imports go away. While I'm at it, ProfileDialogCancelListener's init-assigned field can become a constructor property. Tests should check that a second tap is ignored while the dialog is open. They should also check that the flag clears on cancel, on selection, and when no scripts exist.